During loading, the client reads several archives through static fields that nothing ever fills in. The font metrics archive, the sprite archive (which includes glyph images), the object archive and the last config archive are each loaded into one field, but other readers look them up under different names and find nothing there. The interface archive is also pointed at the wrong store, and in restricted mode it is never set. The loc definition loader is likewise missing where the object cache's script ops expect it. As a result, fonts, sprites and interfaces can come up empty. The loading progress count should also line up with the total it is measured against. Every reader should see the same archive object that was actually loaded.

Right now the loading stages in LoadingStateManager store each of these archives in a single field. The font metrics archive from FONT_652 goes into ScreenControl.auxStore, and the sprite archive from FONT_648 goes into FontData.mainStore. The object archive goes into ObjectCacheHolder.objectStore, and the FONT_669 archive goes into CacheHolder.cacheStore. Code elsewhere does not use those names. Font and glyph readers go through FontData.store, FontData.archive, SpriteLoaders.archive, client.fontLoader, FontLoaders.archive, FontRegistry.fontIndex, client.fontIndex and several more. Scene and cache code reads CacheHolder.store or CacheHolder.sceneStore. Since none of those fields is ever assigned, those paths probably see null and render nothing.

There are two ways to fix this. I could rewrite every reader to use one canonical field, or I could assign the loaded store to every name its readers already use. The readers are spread widely and each keeps its own local name, so I'll assign at the point of load with chained assignments and add a short comment saying these are the same archive under its readers' names. This keeps the change in one place and ensures every alias holds the identical reference, not a copy. For the object archive I'll also fill ArchiveHolder.archiveAlt. For the FONT_669 archive I'll fill CacheHolder.store and CacheHolder.sceneStore next to cacheStore.

The interface archive needs different handling. Today Archives.frameStore is set to ModelStore.secondaryStore, and only inside the `!GameStarter.restrictedMode` branch. That is the wrong archive for interface groups, and in restricted mode frameStore stays unset. ShaderInit.initAnimations now receives the interface, model, sprite and font archives in that order and sets Archives.frameStore from the first. So I'll remove the assignment here, so the two places don't fight over the field. I'll still need to check that initAnimations is reached with the right interface store in both modes.

GameDefs used to be a small frame definition cache of its own, reading FrameDef.store. Its frameDefLoader is now declared as a LocDefinitionLoader, which the object cache's script ops use. So at the services stage I'll add GameDefs.frameDefLoader to the existing chain that builds the LocDefinitionLoader, next to Client.locLoader. The script ops then share the one loader instead of getting null.

At the finish stage, the progress figure adds countActiveFlags on FontData.mainStore to a count from CacheEntrySub1.varTypes. It then divides by a total made of getDefaultSize plus varTypes.sizeEstimate. I'll switch the var type count from countLoaded to countFiles. That is probably the call that counts the same files sizeEstimate measures, so the numerator and denominator agree. The `configIndex < totalFiles` check still decides whether to return a percentage or move on.

A related cleanup elsewhere removes the duplicate setting aliases from RandomKeys.bindIndexStores. writeSettings now calls bindIndexStores and reads the plain `setting` fields, so that part needs no edit here. Tests should check the following. After the archive and sprite stages, every alias is the same reference as ScreenControl.auxStore or FontData.mainStore, and the object and FONT_669 aliases match their stores. Archives.frameStore is the interface archive in both restricted and normal mode. GameDefs.frameDefLoader is the same object as Client.locLoader. The finish stage's percentage is never above 100 and reaches completion once all files are counted.